The favorites and continue-watching methods in ContentRepository2 name their first id parameter `entityId1`. That name says nothing about what the value is. The method bodies make clear that it is the product id: it goes to the DAO lookups by product id, and it is sent with `Universe.PROVIDER` to the favorite service. The comments repeat the vague name too, so readers and callers have to work out the meaning from the code. I'd like the parameter and the comments to state plainly that this is the product id, alongside `plurimediaId`. Runtime behavior should not change at all.

Five methods here take the same opaque first parameter, `entityId1`: `deleteLocalContent`, `updateLocalContent`, `saveLocalContent`, `observeLocalContent` and `observeLocalList`. In the nullable variants it goes to `getByProductId` and `observeByProductId` on `firstDao()`. It also goes to the combined `...ByProductOrPlurimediaId` queries, as the product half. In the favorite calls it is the id sent with `Universe.PROVIDER`, and the fallback when `plurimediaId` is null for `Universe.AGGREGATE`. So the value is a product id everywhere, and the name hides that.

The fix is purely a rename to `productId`, applied consistently to every parameter and every use inside these bodies. The `when` ordering, null checks and service calls stay exactly as they are. The two-null cases keep their documented results: `deleteLocalContent` still yields null without a database hit, and `observeLocalList` still returns a bare `MutableLiveData` that never emits. I also reword the comment in `updateLocalContent`. It explains the AGGREGATE fallback and the PROVIDER default, and it should mention the product id instead of the old name. Keeping the comment aligned matters, because stale names in comments are what made this confusing in the first place.

These are all `override` functions, so the interface declaring them matters. In Kotlin, if an override's parameter names differ from the supertype's, the compiler warns. Callers that use named arguments against the interface type would also see the interface's names. The interface still needs a look: if it still says `entityId1`, it should be renamed there too so the two agree. Any call sites that pass `entityId1 =` by name would then need updating as well. Positional callers are unaffected. I'm not changing the interface in this file, so that check has to happen alongside.

I'm choosing a plain rename over something larger. One alternative is wrapping the ids in a small value type. Another is splitting the methods by universe. The code only suffers from a misleading name, though, and the DAO methods already use "ProductId" in their names. Matching that vocabulary is the least invasive way to make the bodies read correctly.

One spot reads oddly once the name is clear. In `observeLocalContent`, when `plurimediaId` is null and the universe is not PROVIDER, the product id is passed to `observeByPlurimediaId`. The rename doesn't touch that logic. The new name does make the branch conspicuous, and it probably deserves a separate look to confirm whether that lookup is intended. I keep it behaviorally identical here so this stays a no-op refactor.

There is nothing new to test functionally, since behavior is unchanged. Existing tests for these methods should pass untouched, and any that call them with named arguments will surface mismatches at compile time. If I add coverage, it should pin down the branches the rename passes through. `deleteLocalContent` and `observeLocalList` should route to the combined query when both ids are present, to the product-id query when only the product id is present, and to the plurimedia query otherwise. With both ids null, `deleteLocalContent` returns null and `observeLocalList` returns LiveData with no value. For `saveLocalContent` and `updateLocalContent`, AGGREGATE should send `plurimediaId` or fall back to the product id, and other universes should send the product id as PROVIDER.